On Wi-Fi, the connectivity check wrongly reports that the phone is online when a captive portal or a broken gateway answers the probe URI with an empty body and an unexpected status, such as a redirect or an error. On Wi-Fi, an empty body should count as online only when the status code shows real success. This avoids false "connected" results behind portals.

Today isNetworkOkByUri treats any empty response body as proof of connectivity and returns true whatever responseCode is. A non-empty body is checked more strictly: it must not contain the gateway IP or the phone IP, and then the code is compared to 200. So the empty-body branch is the weak spot. A Wi-Fi portal that sends back a 302 or some other status with no body slips through as online, and the caller never shows a login prompt.

I'll make the empty-body branch accept only 200 or 204 when isWifiConnected(context) is true. 204 matters because it is the usual "no content" success reply to connectivity probes. On mobile data I keep the old lenient behaviour, since carrier paths can return odd codes without being portals, and a blanket status check there might cause regressions. The javadoc needs the new rule as well. Tests should cover Wi-Fi with an empty body and codes 204, 200, and 302. They should also cover a non-Wi-Fi empty body with a 302, which should still count as online.